Tests that wait for the mock server to receive a request use an inline polling loop. When the request never arrives, the loop just stops after ten seconds and the test goes on. The failure then shows up later and is confusing. Instead, the wait should fail right away with a clear message naming the missing request, and the logic should be shared rather than copied.

Right now the presale test spins on TestBackend.server().received() until some request contains "presaleDetail", or until ten seconds pass, yielding on each turn. When the time runs out it falls through silently. The next step looks up the PreSaleInfoDialog by tag and dismisses it, so the real cause, a request that never came, is hidden behind whatever breaks after that. The same loop is copied in HouseOrSystemMsgActivityTest for "readLookAroundNotice".

I'll move the loop into TestBackend as a helper that takes the path and throws an AssertionError naming it on timeout, then call it from both tests. I could reuse the existing TestBackend.await, but it runs the main looper. These tests need the reply to stay unhandled until after the dismissal or teardown, so the new helper must only yield and never advance the looper. A test should pin down that the helper returns as soon as a matching request is recorded, and that it fails loudly with the path in the message when none arrives.